In the raise result handling of BuyPromoFeaturesScreen, the local holding the message shown in raiseResultTextView is named raiseNoticeId, which suggests a resource id. It actually holds the displayed text. It should have a name that matches its contents so readers aren't misled.

In the failure branch, the code takes result?.notice. It falls back to the an_error_occurred_text_us string when the result is null or the notice is empty, and assigns that String to raiseResultTextView's text. The local is called raiseNoticeId. The "Id" suffix reads like an R.string id (an Int), and someone editing this could reasonably try to pass it to getString again. Renaming it to raiseNotice states what it is: the text of the notice itself.

This is a pure rename inside the one else-branch, so behaviour does not change. A null result and an empty notice still both show the generic error, and the success branch with its icon stays as it is. The only other use is the text assignment right below, and it changes with it. Other screens and adapters are getting similar renames of vague locals. No test is needed beyond the existing build; any existing check of the fallback message should still pass unchanged.